The 45-day forecast screen misbehaves when the server answers with its success code but carries no data. The presenter accepts any successful response as usable, then forces the missing payload through, so the screen crashes or errors instead of falling back to its "no data" state. This is the same outcome that an unsuccessful status already produces. An empty success answer should be handled like any other answer without usable data: the view should show its no-data state. There should also be a test that pins this behaviour down.

In the presenter's onNext, the only check is response.isSuccess. When it holds, the code calls mRootView.setWeatherData(response.data!!). The view gets setNoWeatherData only when the status is unsuccessful. A BaseResponse that reports success with a null data field therefore reaches the `!!`. That throws inside the observer, so the failure goes to the error path instead of the view's no-data state. The root cause is that "successful" and "has data" are treated as the same thing.

The smallest fix is to widen the condition so setWeatherData runs only when the response is successful and data is non-null, and every other case goes to setNoWeatherData. I'll update the comment in the else branch to say that it covers both cases. I considered catching the null later, in onError or inside the view, but that would spread the decision around. The presenter already decides between data and no data in this one branch, so that is where the fix belongs. Changing the view's signature to accept null would push the same check into every view implementation.

For the test, I don't want to go through the full activity. I want the presenter on its own. MainPresenter takes a MainContract.Model and a MainContract.View. I can write a small helper that builds one, with a model whose getWeatherData returns a given Observable and a view that records "days" or "no data" into a list. The presenter's subscription probably needs mErrorHandler set, so I'll pull rxErrorHandler from the App component on the Robolectric application. The test then feeds Observable.just of a fresh BaseResponse. I'm assuming its defaults amount to a success code with no data, which I should confirm in BaseResponse before relying on it. The test calls getWeather45Days, waits until something has been recorded, and asserts the list is exactly ["no data"]. Requiring exactly one entry also rules out a setWeatherData call happening first.

The scheduling is a possible problem: the presenter may switch threads, so the test waits with the existing await helper instead of asserting right away. New imports are needed: BaseResponse, App, MainContract, D45AllWeather, MainPresenter and io.reactivex.Observable. The existing path where a response has both success and data should behave as before.